The category screen has no way to say which configured structure it is built from. Other screens can be tied to entries in the app's structure configuration, but categories cannot. The category screen should report its structure, named by the `structure_category` string resource, so category pages can be matched to their configured layout.

RenderableCategoryActivity currently overrides screen-title handling, built from the "id" and "name" fields, on top of RenderableActivity. It declares nothing about structure. The splash flow now stores the root config in GamesSettingsManager's configStructure, so code that reads that config probably asks each activity for its structure identifiers. Categories have to answer with their own.

I'll add a public getStructureIds returning an ArrayList<String> with a single entry, resolved through Utils.getStringResourceByName("structure_category"). Keeping the name in a resource rather than a hard-coded literal lets the value change without touching this class. I still need to check whether RenderableActivity declares this method, and what it defaults to, so the signatures match. It is also unclear what happens if the resource is missing, since the lookup could return null. A test should pin down that the list has exactly one element and that it equals the resource value.